The preview quest screen's shared composable item bodies have opaque numeric names such as lambda143336898, so nobody reading the call sites can tell which is the header, the empty-route card or the no-reward card. They should have descriptive names, in line with the other screens' singleton holders, so the code is readable and easy to maintain.

ComposableSingletonsPreviewQwestScreen holds three LazyItemScope item bodies. The first is the "No route points have been added." card. The second is a card with a title and message, spaced by 8dp, shown when there is no reward. The third is the WQScreenHeader titled "Preview Quest". Their names are bare numbers, so PreviewQwestScreen reads item(content = ...lambda2080995289) and that says nothing about what it renders. I'm renaming them for what they show: headerItem, noRoutePointsItem and noRewardItem. These match the convention the trophy case, profile and June review holders are adopting, where the header body is also called headerItem.

Keeping the vals as shared singletons, not inlining them at the call sites, preserves the reuse the holder exists for. Only the names change: receivers, bodies and KDoc stay the same. The references in PreviewQwestScreen must be updated at the header item, inside the routePoints.isEmpty() branch and inside the reward.isNullOrBlank() branch. I'll probably search the project for any other uses of the old names. The compiler will catch any reference I miss, and a quick render of the preview confirms behaviour is unchanged.